Error toasts in the course details screen, and in other screens, go through a mix of ToastUtil entry points (show, showMessage, showShortToast), and some of these probably do not resolve against ToastUtil as it is. Every error message should appear as the same short toast.

In CourseDetailsActivity, when streamParams has fewer than 7 elements, the code shows "网络错误" through ToastUtil.show. In the live branch, when the array has 9 or fewer elements, it shows "播放错误" the same way and returns before calling liveRoomController.setLiveParams. ToastUtil's clearly defined short-toast call is showShortToast. Other callers across the project use show or showMessage. The cause is inconsistent naming, and some of those calls probably fail to compile. I am also adding a show alias in ToastUtil that forwards to showShortToast, which keeps callers I have not touched working. Even so, I am moving this file to showShortToast directly, so everything uses one canonical name and the alias is only a fallback.

The conditions and message texts stay exactly as they are, and only the call changes. Callers elsewhere, such as WeChatShareClickListener and CattleManTeacherOpinionFragment, move the same way. A test should check that fewer than 7 params gives a short toast reading "网络错误", and that the live path with 9 or fewer params gives a short toast reading "播放错误" and does not call setLiveParams.